While a download is in progress, its row in the download list shows no total size whenever the link check has not yet read the file's size, even though the server reports it. Such rows should still show how much of the total has arrived, such as "107.4 KB of 1.9 MB", along with the speed.

The transfer loop commits the row's stats once a second through UpdateStatsTask, using written and entry.totalBytes. When the row was created before the link check learned the size, entry.totalBytes is not positive. Every commit then keeps writing that empty total back, and the list cannot show "of …" or a meaningful percentage. The connection already carries contentLengthLong, so I compute the total once before the loop. If entry.totalBytes is positive, I keep it. Otherwise I take the content length plus written, because a resumed (append) response's length probably covers only the remaining bytes and written starts at done. If the server gives no length, I fall back to entry.totalBytes rather than inventing one.

I pass this value to UpdateStatsTask instead of entry.totalBytes. The progress test should then wait for "B of " and "/s" on a slow download, which fixes the size and the speed on screen.